On a fresh install, or any time no theme has been saved, a user who lets go of the zipper early sees it stay stuck on the last dragged frame instead of snapping back closed. The lock screen should behave like the default theme until the user picks one. Separately, an incoming call should not stay hidden behind the lock overlay.

Today `ZipperActivity` reads the theme with `themePrefs.getInt("theme", -1)`. A missing key therefore gives -1, not the field's default of 1. In the touch handling, lifting the finger while `frameNumber < 9` sets `frameNumber` to 0, but it only calls `setImage(0)` when `theme == 1`. With -1 the frame counter resets while the picture keeps showing the last dragged frame, so the display and the state disagree. I'll pass `theme` itself as the fallback, so an unset key keeps the default of 1. I won't hard-code another literal, so the field declaration stays the single source of the default. I'll also update the comments that describe the -1 behaviour. A theme the user has chosen and saved is still read as before.

While I'm here, right after `windowManager.addView(rootLayout, mParams)` I'll wrap `rootLayout` in a `LockLayer`. That gives call handling a way to hide the overlay at once, before the activity finishes. Where that unlock gets triggered probably still needs a look elsewhere. A test should start the lock screen with no theme saved, drag partway and lift, then assert the image shown is frame 0.